The storage-location setting code does not compile. It imports and references `UiRankConstant$SettingsMenu` as if it were a top-level class. The settings-menu ranks are now a nested enum `SettingsMenu` inside `UiRankConstant`, so this reference no longer resolves. The "prefer storage" option should build again and keep its rank in the general group of the settings menu, after the rapid-capture item.

StorageLocationExtension builds its prefer-storage option with `getBaseOptionConfigurationBuilder().rank(...)`. It passes the ordinal of `PREFER_STORAGE_PATH`, which it reaches through an import of `UiRankConstant$SettingsMenu`. A `$` name like that is not a usable source reference to a nested type. `UiRankConstant` is a plain holder class whose nested enum `SettingsMenu` lists the settings items in menu order, so the reference fails to resolve. The fix is to import `UiRankConstant` and write `UiRankConstant.SettingsMenu.PREFER_STORAGE_PATH.ordinal()`. The other new extensions import `UiRankConstant.SettingsMenu` directly, and that would also work. I keep the outer-class qualification because it reads clearly at the single call site. Nothing else in the builder chain changes: the icon, title, default value ("off" for a private user), and change listener stay the same.

The rank value comes from the enum ordinal. `PREFER_STORAGE_PATH` sits after `RAPID_CAPTURE` and before `GROUP_TITLE_ADVANCE`, so the option stays in the general group. Other files that still use the `$` form probably need the same fix, and I should search the project for them. A check that the module compiles is the main test. A small assertion could also confirm that the option's rank equals `SettingsMenu.PREFER_STORAGE_PATH.ordinal()` and falls before `GROUP_TITLE_ADVANCE`.